In the question bank home, the room's tool entries (records, collections and statistics) do not open anything useful. The room screen only has a callback that opens a paper's result by record id and name, so the tools have no route of their own. What is wanted is that choosing one of these tools opens that tool's page for the chosen room, with the room's name as the page title. Users reach their records, saved questions and statistics from this screen, so these entries need to work.

Today savedSettingsScreen takes an onOpenResult callback. It adapts that callback into a pd.p_2 taking (id, name) and passes it into CourseScreenContent3 next to openPractice and apiClient. The two-argument navigator behind it, NavigatorBiCallback kind 2, turns a Number and a String into "tikuResult/{recordId}/{title}". That fits a single paper's result and nothing else. The room's tool entries need to say which tool was picked and which catalog item (sku and tiku) it belongs to, and a record id plus a name cannot carry that.

I am keeping the parameter's shape as a Function2 and its position in the signature. I am changing its meaning to onOpenTool, which takes a QuizTab and a TikuCatalogItem. It is adapted the same way, using pd.p_2 when the caller already passes one and otherwise wrapping invoke. Keeping a two-argument callback means every call site still lines up. Kind 2 of NavigatorBiCallback then builds "tikuTool/{tool}/{skuId}/{tikuId}/{title}". The title is the room's skuName, or its name when skuName is null or blank, and it is Uri-encoded with null treated as an empty string. I could have added a separate callback and left the result one alone. But the per-paper result no longer goes through this argument, and adding a parameter would shift a long signature where several Function neighbours share types, so a swap would not be caught by type checks.

Other things have to move with this. CourseScreenContent3 has to call the callback with a tool and a room. The navigation graph needs a tikuTool route that parses the tool name back into a QuizTab. Any place that still expects tikuResult from this callback needs a look. A test should check that kind 2 builds the route with the falling-back title and its encoding, and that each tool entry hands over its own QuizTab and the current room.